TextPanel no longer fits the shared widget base. The base's display string is now called `text`, the same name the community item classes use, and the text font now comes from the shared theme's small font rather than the old game-font holder. TextPanel still writes the string to `caption`, wraps with the old font, and keeps a private wrapped-text field also named `text`, which would hide the inherited string. The panel should store its string in the inherited field, wrap it in the theme's small font, and otherwise behave exactly as it does today.

Today `setText` does two things. A null argument clears the private `WrappedText` field named `text` and leaves the caption alone. A non-null argument stores the string in the inherited `caption` and wraps it with `GameFonts.textFont` at `width - 5 - 2 - 2`, which is width minus 9. It then gives the wrapped text bounds of `x + 2`, `y + 2`, `width - 4`, `height - 4`. `paintContent`, `update`, `canScrollDown` and `canScrollUp` all go through that private field. When there is no text, or the text is not scrollable, both scroll checks return true.

Since the base string is now `text`, a subclass field called `text` of type `WrappedText` would shadow it. Every `this.text` in the panel would then mean the wrapped view, not the string, so I rename the private field to `textView`. That frees `text` to mean the inherited string. `setText` writes `this.text = text` and wraps the parameter directly. The alternative would be to keep the private name and reach the string through `super.text`. That leaves a shadowed name that is easy to misread and easy to break later, so I prefer the rename. The font switches to `Theme.smallFont`, matching the other screens that wrap with it, such as the message and activity screens. Any other code that still reads `caption` on this panel, or touches its private field by name, needs a look. Nothing outside should touch the private field, though.

Behaviour must stay the same apart from the font. A null argument still drops the view and leaves the stored string as it was. I update the comment to say "text" instead of "caption". The wrap width and bounds stay as they are: width 100 still wraps at 91 inside a 96-px box. A test should check four things. `setText` stores the string in the inherited field. It wraps with the small theme font at width minus 9. A null argument clears the view but keeps the old string. With no view, painting and updating do nothing and both scroll checks return true.